In the pass that refreshes audio items, the local holding the auto-download setting is named as if it were a per-track queue state. It sits next to a real check for a QUEUED cache state, which makes that condition read wrongly. Give it a name that says what it really holds, with no change in behaviour.

At the start of each pass, the code reads two settings once: whether caching is on and whether auto-download is on. The second value is stored in `downloadQueued`, but it comes from `CacheSettings.isAutoDownloadEnabled()`. It is a user preference, not a fact about any track. Later the loop tests it together with `cacheState == CacheItem.CacheState.QUEUED` before calling `cacheService.startDownload`. Read quickly, that condition looks as if it asks twice whether the item is queued. I'll rename the local to `autoDownload` so it matches the getter and `useCache` beside it.

The variable is local, so only its declaration and that one use change. The rest of the gating stays as it is: the cacheable check, skipping live streams, and reading the setting once per pass. Nothing outside this method should need editing, and behaviour is the same. A test could confirm that a QUEUED, cacheable, non-live item is handed to `startDownload` only when auto-download is enabled.